The publication handler that groups sales organizations to products reads only the first 1000 product-to-sales-area mappings. When a data pool holds more than that, the remaining mappings are silently ignored, and the affected products are published without their sales area assignments. All of the successfully processed product-to-sales-area mappings should be taken into account, while the other lookups keep reading just their first page.

Right now the handler fetches each lookup with the shared FIRST_1000 page request, a DefaultDataHubIdBasedPageRequest of size 1000 starting at id 0, and takes getContent() of productToSalesAreaPage directly. Anything past the first page of CanonicalCRMProductToSalesAreaMapping items never reaches the grouping logic. The request is id-based, not offset-based: it takes a page size and an id to start from. So I can page forward by asking for the next batch after the id of the last item I already have. I loop until a fetch comes back empty and append each batch to a mutable ArrayList, which I build as a copy because the page's content list may not be modifiable. I reuse FIRST_1000.getPageSize() so the page size stays in one place, and I keep the same data pool and SUCCESS status filter as the first call. I probably want to check that the service treats the id as exclusive. If it were inclusive, the last item would come back every time and the loop would never end.

Only this one lookup needs full paging. The others stay on their first page, so I narrow the Javadoc on FIRST_1000 to say so. If the first page is empty, the loop never runs. A null page still throws as before. A test should put more than 1000 mappings in the pool and assert that all of them are grouped. It should also cover exactly 1000 items, which needs one extra empty fetch, and an empty pool.